The adapter picks layouts by view type through two fields named only by order, typeFirst and typeSecond. Nothing in the names says which reply layout each one means, so the code is hard to read and easy to break. They should be renamed to say what they are for.

Right now createBinding compares viewType against typeFirst (2) and typeSecond (3). A match on the first inflates ItemReplyPostsBinding, a match on the second inflates ReplyCommentItemBinding, and any other value falls through to ItemPostsBinding. The doc comment does explain that 2 and 3 map to reply layouts. But the field names carry no meaning, so a reader has to trace each comparison to learn which is which. I'll rename them after the bindings they select: typeReplyPosts and typeReplyComment.

I could also turn them into static final constants or an enum. I'll keep this to a pure rename so the values and behaviour stay exactly as they are. The fields are private, so any other uses are probably inside this class, perhaps in a getItemViewType override. I still need to check the rest of the file and update every reference. There is no behaviour change, so a test only needs to confirm that types 2 and 3 and the default still inflate the same bindings.